When the forever-thread worker is restarted or a new owner starts one, the old loop can keep calling step alongside the new one. When the old loop does finish, it can also cut the new loop short. Exactly one worker should step at a time, and an old loop ending should leave its successor running.

Each pass, the loop checks the shared static `ForeverThread.workerThread`: it must not be null, and it is the thread whose interrupt flag is checked. Its own thread's flag is never checked. `start()` interrupts the old worker, then replaces the static with a fresh thread. The old loop then sees a non-null, uninterrupted thread and keeps stepping, so two loops run at once. When either loop finally exits, it unconditionally nulls the static. That makes the other loop's next check fail and drops the reference to the live worker.

I will capture `Thread.currentThread()` as `self` at the top of `run`. The loop continues only while the static still equals `self`, and it checks `self`'s own interrupt flag. On exit it clears the static only if it is still `self`. This works because `start()` assigns the static before calling `Thread.start()`, so the new loop sees itself on the first check. The other file needs matching work: stop should interrupt only the owner's own worker, and start should be deferred until construction finishes. A test should start two workers back to back. It should assert that only the second one keeps stepping, that the first one's `onStop` runs, and that the static reference still points to the second worker afterwards.